The article screen's ad-block callback is hard to read and maintain. It extends and calls classes with opaque names such as pa.l_2, oa.l_2, b0_2.p, ca.n_2.a and m(), and it imports the binding from a package that does not match the app's own. It should read as ordinary Kotlin-interop Android code: a normal one-argument function, clearly named helpers, and the real binding package. How it behaves must not change, so the rest of the article screen can be cleaned up the same way.

Today ContentLoader takes the ad HTML, returns early when it is null or empty, and otherwise clears the ad WebView background. It then wraps the HTML with the bootstrap start and end strings through b0_2.p, loads it with the android_asset base URL, and returns ca.n_2.a. The logic is fine. The names are the problem: the superclass and interface, the m() entry point, hostFragment.m() for resources, and the unit value all hide what they are. I am renaming these to what they plainly are: Kotlin's Lambda and Function1 with invoke, getResources(), ViewUtils.fixYoutubeEmbeds, and Unit.INSTANCE. The binding import moves to com.alralio.explore.databinding.

I am not restructuring or inlining the callback into ArticleFragment. RatingUpdater and the by-id article loader follow the same Lambda/Function1 shape, and keeping them parallel keeps the fragment's observer wiring uniform. The fragment itself now extends androidx Fragment, so getResources() is the real call. The null-or-empty guard stays, so an empty ad string still leaves the view's layout visibility alone. Everything that referenced the old helper and package names has to move together, including the fragment, RatingUpdater and probably other callers of b0_2.p. A test should pin down three things: null and "" leave wvArticleAds untouched, non-empty HTML loads the wrapped page with the asset base URL and UTF-8, and invoke returns Unit.